Several Robolectric test classes and step helpers each build their own stub backend data by copying the same sequence. Each one reads the sample data file, removes message "2", marks the first survey as SKIPPED, writes the result under target/ and starts the backend. That duplication has already drifted: one test removes check_in three times. The aim is one shared way to start a quiet backend, with each test supplying only its own tweaks.

Today NewsTest's startBackend parses stubs/backend/sample-data.json with Gson. It deletes messages "2", sets the first survey's state to SKIPPED, writes target/news-data.json and calls TestBackend.start on that path. MoreMenuTest, DashboardTest and NewsPlaceholdersTest do the same. MoreEntry.startBackend and JobsSteps.startBackend already wrap the pattern behind a Consumer<JsonObject>, but MoreEntry's helper is private to its package, so the copies spread anyway. I'll move the pattern into TestBackend as startQuiet(name, change). It takes a file-name stem and a Consumer, applies the two quieting edits, then the caller's change, and writes the file as target/<name>-data.json. Putting it on TestBackend, which every test already imports, is better than promoting MoreEntry's helper, which belongs to the More-menu steps.

NewsTest needs no extra edits, so it passes an empty lambda. The "news" stem keeps its file at target/news-data.json, and the other tests keep their stems too, so separate test classes don't overwrite each other's data. Once NewsTest stops parsing JSON itself, the Gson and java.nio imports go. So do assertNotNull, assertTrue and SwipeRefreshLayout, which are probably unused there. Callers of MoreEntry.startBackend and JobsSteps.startBackend must switch to startQuiet. After that, the tests should pass unchanged against the data they saw before.